Several Robolectric test classes each tear down the shared home/player state by hand in their own @After methods, and not in the same way. GuideRulesTest calls Home.end(). Others call Player.end() or ArticleTestSupport.end(). Some also call Player.freshProcess() during setup. We want every test class to get the same per-test player setup and teardown, so that no test inherits player state left behind by another.

Right now GuideRulesTest calls Home.begin() in setUp to get its LocalDataManger, then calls Home.end() in an @After tearDown. The other suites are inconsistent. TtsJobsTest calls Player.freshProcess() in setup and Player.end() in teardown. ArticleRulesTest calls ApiStandIn.ensureStarted() and Player.freshProcess(), then ArticleTestSupport.end(). Every suite repeats its own copy of the cleanup, and any one of them can drift or forget a step. I'll put the player lifecycle in one JUnit TestRule, Player.bound(), and declare it as an @Rule field in each class. I'm choosing a rule over a shared base class because the suites use different Robolectric configs and already have their own setUp. A rule also keeps the teardown running when a test fails.

In GuideRulesTest the @Before stays, since the tests still need the data returned by Home.begin(). The @After and its import go, and Rule, TestRule and Player are imported. I still need to check that Player.bound() covers whatever Home.end() did. Its before-step should also happen before Home.begin() runs, or at least not conflict with it. A test worth having: run two tests in sequence and confirm the second starts with no playback and no bound service left over from the first.